The ads API names its varargs parameter and listener arguments in a misleading way. The strings passed to `showAd` and `showFirstAd` are the names of ad networks, not positions on screen. The `AdsListener` callbacks receive a network name, but their parameters are called "type" and "reason". Anyone reading or implementing a provider is led to pass or expect the wrong kind of value. Please make the naming across the interface, the static helpers, the listener and the stub describe network names consistently, with no change in behaviour.

Right now `AdsProvider.showAd` and `showFirstAd` take `String... adPosition`. The static `Ads.showAd` and `Ads.showFirstAd` pass that straight to the provider. `StubAds.showFirstAd` reports `adPosition[0]`, or "NONE" when the array is empty, through `onRequested`. `StubAds.showAd` always reports "ALL". In `AdsListener`, `onShown` takes "type", `onClosed` takes "type", and `onRequested` takes "reason". Yet the stub hands `onRequested` the same strings the caller passed in. Those strings are network identifiers, in the same sense as `GameConstants.adNetwork` used by `setAdsEnabled`. So the current names describe concepts the code doesn't actually carry. That is the whole problem: misleading documentation in the signatures.

I'll rename the varargs to `networkNames` everywhere and the listener parameters to `networkName`. I'll also update the stub's comment so it no longer mentions positions. Java parameter names are not part of the binary or source contract for callers or overriders. Existing implementations and subclasses of `AdsListener` therefore compile unchanged, and nothing else has to move. Other provider implementations elsewhere in the project probably still use the old names; they'd be worth renaming for consistency but aren't required. I'm not changing the method names or adding a typed wrapper. That would break callers for no functional gain.

Behaviour must stay identical. `showAd` on the stub still reports "ALL". `showFirstAd` still reports the first argument, or "NONE" for an empty array. A test should pin exactly those: the stub with no names yields "NONE", and with names yields the first one. The handler is still required to be non-null.